Several methods in the abstract drawing item class keep the item's mapped corner points in local float arrays named `matrix` or `matrixValues`. Those arrays are not matrices: they hold x,y pairs of the item's corners before and after mapping through the draw matrix. They also sit next to real `Matrix` objects in the same methods, which makes the coordinate conversion and hit-testing code hard to read and easy to misuse. The arrays should be named for what they hold, with no change at all to coordinates, hit-test results or any other behaviour.

Four places in this class build a small float array from the item's untransformed size and pass it to `mapPoints`. The screen-to-item mapping near the top uses a two-point array, (0,0) and (mOriginalWidth, mOriginalHeight), named `matrix`. It maps the array through `mDrawMatrix`, averages it to find the screen centre, and maps it again through a new `Matrix` called `attach` that undoes scale and rotation. The top-left is then read back out. `getTransformedRightAndBottom` maps all four corners in an array called `matrixValues` and returns entries 4 and 5. The two hit tests do the same two-point mapping into `matrixValues`, rotate it with `currentMatrix`, and build a `RectF` from it.

The problem is only the names. A variable called `matrix` of type `float[]`, sitting beside a `Matrix attach`, reads like a matrix's nine values, and `matrixValues` reads like the output of `Matrix.getValues`. Anyone changing these methods has to stop and work out that the arrays are point lists. That matters most in the first method, where the same array is mapped twice by two different matrices, and the second mapping overwrites the first before `left` and `top` are read.

I'm renaming every one of these arrays to `corners`. The name fits every case: the four-point array in `getTransformedRightAndBottom` really is the four corners, and the two-point arrays are the top-left and bottom-right corners of the item's diagonal. I considered `points`, but it is vaguer and would clash in feel with `pivot`, the array the hit tests already use for the test point. I also considered pulling the repeated "map the diagonal, find the centre, rotate by mAngle" sequence in the two hit tests into a shared helper. The code clearly invites that, but it changes structure, and I want this change to be a pure rename that is trivial to review. Dedup can follow separately. For the same reason I'm leaving the first method's separate `= null` declaration and the later assignment as they are rather than folding them together.

Since each array is local to its method, no field, signature or caller outside these methods is involved. I need to rename every read and write in each method consistently, including the `RectF` constructors and the index reads for `left`, `top`, `x` and `y`. I'm keeping the comments that describe the arrays as well, for example the note that entries 4 and 5 hold the mapped (width, height) corner, because they stay accurate under the new name. `currentMatrix`, `attach` and `pivot` keep their names because they already say what they are.

There are no new edge cases, because nothing about evaluation order or values changes. The first method still returns null when `mDrawMatrix` is null, `getTransformedRightAndBottom` still returns (0,0) in that case, and the hit tests still return false when the item is not visible. The in-place overwriting by successive `mapPoints` calls is exactly as before; only the identifier differs.

A test should pin the current outputs so the rename is provably neutral. For an item with a known size, scale and angle, I'd check that the screen-to-item matrix maps the item's screen top-left to the origin. I'd check that `getTransformedRightAndBottom` returns the mapped bottom-right corner. I'd also check that both hit tests give the same true/false answers for points inside, on the edge of and outside a rotated item, including the size-as-half-width behaviour of the first one. If such tests already exist, running them unchanged is enough.